The Google Pay (wallet) payment-intent flow no longer lines up with the payment models. It passes price, tax, discount and payment-type values under argument names that `GPayPaymentMethod` and `TaxData` do not declare. The wallet flow should build again and fill each field from the matching backend response value, in the same way the card flow does. Checkout through Google Pay depends on this being correct.

Both places that build a `GPayPaymentMethod` pass named arguments that do not match the model's parameter names. They appear where a payment method id is passed in and where an existing `paymentMethod` is reused. `TaxData` receives `netPriceAsString`, `grossPriceAsString` and `taxValueAsString`. `GPayPaymentMethod` receives `couponDiscountValueAsString` and `paymentType`. The parameters these values belong to are `netPrice`, `grossPrice`, `taxValue`, `discountValue` and `purchaseType`. The card use case is being moved to the same target names, so I use those names here as well and leave the models alone. Renaming the model fields would spread into every other consumer of these models.

The values have to stay in the same slots. `taxValue` takes the response's `taxValueAsString`, while `taxRate` keeps the numeric `taxRate` and `taxRateAsString` is unchanged. `discountValue` takes `couponDiscountValueAsString`, and `discountValueAndCharacter` is still passed as it is. `PaymentIntentData` with `paymentIntentId` and `clientSecret` needs no change. Mixing up the string and numeric tax fields would compile only if the types happen to line up, so I check each parameter's type against its source.

`purchaseType` comes from `it.paymentType.toPurchaseType()`. That call needs a conversion from the proto `PaymentType` to `PurchaseType` that the wallet and card paths share. `GOOGLE_PAY`, like `STRIPE_PAYMENT`, should map to `STRIPE`, and unrecognised values should fall back to `UNKNOWN`. A test should cover both wallet paths. It should check that every response field lands in the expected `TaxData` and `GPayPaymentMethod` property, and that a `GOOGLE_PAY` response yields `PurchaseType.STRIPE`.